Several of the Java-side screens, among them the calendar, the schedule and the screens that react to one-off view-model events, reach into this merged helper object for things it does not provide. They want theme colours (panel background, main and secondary text, badge or frame tone, free-slot green, screen background), flow building with onEach and catch, and a way to collect a view model's one-off events. On top of that, the themed-colour helper takes light first while its callers pass dark first, so screens show the wrong colour for the current mode. The screens should compile, colour correctly in light and dark mode, and respond to events.

Right now `v_2` has three members. `E` returns the packed light or dark colour for the current mode, `b` is the full-screen scaffold, and `P` is Koin's resolveViewModel. `E` is declared `(light, dark, composer, changed)` and passes its arguments straight to `app.ui.theme.themedColor(light, dark, …)`. The callers give the dark colour first, so every themed colour through `E` comes out inverted. I fix this by swapping `E`'s parameter names to `(dark, light, …)` and keeping the call as `themedColor(light, dark, …)`. That leaves the callers alone and keeps `themedColor`'s own order. I update `E`'s doc comment to record the order.

The Java screens also call members here that do not exist yet. The first group is plain library wrappers. `G` is `flow { }`, whose first argument goes unused. `J` is `onEach` and `I` is `catch`. The callers hand over raw `Function2`/`Function3` objects, so each wrapper unchecked-casts them to the suspend lambda types those operators expect. That works because a Kotlin suspend lambda compiles to a function object with an extra continuation parameter. `G` therefore takes a `Function2` (receiver plus continuation), and `I` takes a `Function3` (receiver, throwable, continuation). The arities must match exactly, or the cast will fail at invocation time instead of here.

The second group is theme colours. For panel background, main text and secondary text I delegate to the theme's `controlBackgroundColor`, `primaryTextColor` and `secondaryTextColor`, so those stay in one place. The badge or frame tone, the free-slot green and the screen background probably have no named theme entry. I build them from `themedColor` with fixed light and dark values and pass `changed` as 0. Every colour crosses the boundary as a packed `Long`. Two small `packed` overloads turn an ARGB literal or a `Color` into `Color.value.toLong()`, the same packing `ValueUtils` uses for its colours. An edge case: the ARGB literals must carry full alpha, or they come out translucent. `packed(Color.White)` and `packed(0xFFFFFFFF)` should agree.

The third piece is `u`, which bridges `HandleEvents` for a `o2.c_2` view model. I could rewrite event collection in Java against the view model's flow. That would duplicate the lifecycle handling `HandleEvents` already does, so I wrap it instead. I capture the call in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, invoke it with `composer.composer` and 0, then call `composer.refresh()`. Other helpers in the project use `composer.compose { … }` for the same job. I could probably use that instead, and I should check that both paths behave the same. `onEvent` is cast to `(Nothing) -> Unit`. That only holds if the Java side passes a handler whose parameter type fits the view model's event type. A mismatch would show up as a ClassCastException when the first event arrives.

Outside this file, the Java screens that use these names need to compile against them. Any existing callers of `E` should also be checked to confirm they all pass dark first. If some pass light first, the swap would break those instead. The scaffold `b` and `P` stay as they are.

A test should pin down several behaviours. `E(dark, light, …)` returns `dark` under a dark theme and `light` under a light one. `m`, `j` and `k` return the expected packed values in each mode. `l`, `a0` and `c0` match the theme functions they wrap. `G`, `J` and `I` emit, observe and recover as `flow`, `onEach` and `catch` would, including `I` catching an exception thrown upstream. Finally, `u` delivers a view model event to the handler exactly once.